Leaving the search screen while a search is still loading can crash the app or keep the old view tree alive. When the screen's view is torn down, any later update to the loading spinner should simply do nothing instead of touching a destroyed view.

Right now SearchFragment keeps `gridView` and `_binding` alive past the fragment's view lifecycle, since nothing clears them when the view is destroyed. `setLoadingState` goes through `binding.progressBar`, and `binding` probably asserts that `_binding` is non-null. A search that finishes after the user navigates away then either touches a detached view or, once the binding is cleared, throws. The fix has two parts. I override `onDestroyView` to null out `gridView` and `_binding` after calling super. Then `setLoadingState` reads `_binding?.progressBar` and returns early when it is null, so a late callback becomes a no-op.

I'm not adding a lifecycle check at every call site, because guarding at the single entry point is simpler. I still need to look at `showResults` and any other async paths that use `binding` or `gridView`, since they can probably hit the same race. A test should destroy the view while loading, then call `setLoadingState`, and expect no crash.